AdWallManager and its neighbours carry awkward constructs. A static field starts at 0 and is then reset to 2 in a separate static block. Query-string builders store the result in a throwaway local before returning it. I want these tidied so the code reads plainly, with identical behaviour, sdkType still 2 and the same parameter strings.

Right now `sdkType` is declared as 0, and a static initializer immediately sets it to 2. The 0 is never observable once the class is initialized, so the field can simply be declared as 2 and the static block dropped. Class initialization order is the only edge case. Nothing else static in this class appears to depend on `sdkType` before that block runs, so the value seen by callers stays 2. Two parameter-building methods assign `builder.toString()` to a local `params` and return it on the next line. Returning the expression directly is equivalent and shorter. The empty-string branch in the first method stays as is.

The same tidy-up applies in AdWallRTBActivity. There, `AdWallRTBActivity.this.` inside a non-inner context becomes `this.`, and the redundant `(String) null` cast on `loadAds` goes, unless overloads make that call ambiguous, which I should check. A test should assert that `AdWallManager.sdkType` equals 2 and that the built query strings are unchanged.